The installment-loan digital-sign-failed screen still reads its toolbar title, its right toolbar icon and its pop-back target from the separate app.resources2 holder classes (ResourceIds, ResourceIds2, ResourceIds4) instead of the app's own generated R resources. Sibling loan and lifestyle screens are being moved to R as well. This screen should use R directly, with the same title, icon and back navigation as today.

Right now this fragment sets its toolbar title from getString(ResourceIds4.digitalSignFailedTitle), returns ResourceIds.toolbarRightIcon from getRightIconRes, and in navigateAway pops to ResourceIds2.installmentLoanRoot with inclusive false. Back press, the confirm button and content-ready all leave through that single pop. The toolbar colour already comes from R.color.toolbarBackground, so the file mixes two resource sources. I'll switch the string to R.string.digitalSignFailedTitle, the icon to R.drawable.toolbar_right_icon and the destination to R.id.installmentLoanRoot, then drop the three app.resources2 imports. R is already in use here, so no new import is needed. I'm leaving getLeftIconRes returning titleRes as it is.

I'm not adding a new wrapper or aliasing R through the holder classes, because the sibling fragments are being changed to use R directly in the same way. The risk is that a name in R doesn't point to the same resource the holder did. I still need to check that the title string, the drawable and the installmentLoanRoot id exist under those names and that the id is in the navigation graph this fragment runs in. Otherwise popBackStack returns false and the user is stuck. A test should confirm that all three exits land on the installment loan root with the root kept, and that the title and right icon still render.